Timezone resolution in the working-hours repository breaks when the timezone API call throws. Today an exception from the user-timezone fetch escapes the whole resolution routine, so the retry for the user zone never happens and the device-zone fallback is skipped too. Separately, when the user zone is fetched fine but the account fetch returns false, the code still overwrites the stored zone with the device zone. Resolution should survive a failed network call, retry, and fall back to the device zone only when neither a user nor an account zone could be obtained.

The fetch helper calls hoursAPIService.fetchWorkingHours(payload) with nothing around it. That call can throw, for example on a network error, and the exception goes straight out of getTimeZoneIDFromApi. The caller expects a boolean from getTimeZoneForUser() || getTimeZoneForUser(), so the throw cuts off the second user attempt, the account attempt and the device-zone fallback all at once. The second bug is in the orchestration. After getTimeZoneForAccount(!isUserTimeZoneFetched), the code returns only when the account fetch is true. So when the user zone is already stored and the account fetch then fails, the device zone overwrites accountTimeZoneId and the datastore marks the timezone check as pending. That is wrong.

I will wrap the fetch in a try. Any Exception adds a Sentry breadcrumb under the "Timezone" category and returns null. Null already means failure to the callers, so the existing retry and fallback chain runs with no further changes. CancellationException has to be caught first and rethrown. Otherwise a cancelled coroutine would be treated as an ordinary failure and the fallback would keep running after cancellation, so I am adding that import. I am not catching in each caller, because one catch at the network boundary keeps every path consistent. For the orchestration, the return condition becomes it || isUserTimeZoneFetched, and the comments get updated to match.

Tests should check these cases. First, a throwing API on both user attempts and on the account attempt ends with the device zone stored and the pending flag set. Second, the first user attempt throws and the second succeeds: the user zone is kept. Third, the user attempt succeeds and the account fetch fails: the device zone is not written. Fourth, cancellation propagates and does not fall back.